The delayed one-time result query in FullScreenReceiveService picks its coroutine dispatcher through an unclear helper, `r0_2.a()`, under the `kotlinx.coroutines` package. That helper is not part of the library's public API. Readers cannot tell which thread the query runs on. The project should express this with the standard coroutines dispatchers so it stays readable and builds against the normal library.

Right now, after reading the push-apply info and trimming `peerMobile`, the service launches a coroutine on `r0_2.a()`. That coroutine waits 1000 ms and then calls `netRequest.queryResult()` once. The name `r0_2` is unclear, and nothing at the call site says whether it means main, IO or default. The same helper is used across the module: `a()` at this call site and in SendDataImpl, `b()` in GaussUtils and ContactsUtil, and `c()` in ConnectingService. LinkShareManager has a similar `c2_2.b()` for its job. So I am cleaning them up together. The mapping I am applying is `a()` to the default dispatcher, `b()` to IO and `c()` to Main, and the job to a supervisor job.

Here I keep the launch on the service's own scope and keep the one-second delay. I only swap in the standard default dispatcher, so the query still runs off the main thread. Whether `queryResult()` touches anything that needs the main thread still needs a look. A test should check that the query fires exactly once, after the delay, and not on the main thread.